The share screen's publish status rows read labels from string resources that duplicate wording used elsewhere, such as the draft label shown as a pill in the viewer. The published and draft titles should match the app's shared wording, so that identical text comes from one resource and stays consistent.

In PublishSection, the StatusRow title is `share_status_published` when `model.isPublished` is true and `share_status_draft` otherwise. The subtitles and dot colors are separate, and I keep them as they are. The problem is that these titles are screen-specific copies of labels the app already has elsewhere. "Published" matches `share_published`, and "Draft" matches the `viewer_draft_pill` label from the viewer. Two resources for one word drift apart in translation. The same tidy-up is running across other screens, where buttons move to shared `common_*` keys.

I point the titles at the existing keys instead of adding another common key. Reusing `viewer_draft_pill` couples the share screen to the viewer's wording, but that is the intent. Once no caller uses the old `share_status_*` title keys, they can probably be removed from the resource files, and every locale needs checking. A test should assert that the status row shows the published text when published and the draft text when not.